The binding class for a room member row extends a base class with the unclear name `androidx.databinding.o_2`, as do many sibling binding classes. All of them should point at the real data binding base class instead, so the code reads clearly and compiles against the library's actual API.

Right now RoomMemberBinding4 imports `androidx.databinding.o_2`, extends it, and calls its static `p(root, 3, null, null)` from the single-argument constructor. The delegated constructor then receives the views mapped from the layout. The name `o_2` says nothing about what the class is. Across the project the same base is referenced in many binding classes, sometimes by import and sometimes fully qualified. The right target is `androidx.databinding.ViewDataBinding`, so I rename every reference in place.

I change only the referenced name. The import, the `extends` clause and the qualifier on the static call all move to ViewDataBinding, while the arguments to `p` and the constructor chain stay the same. I still need to check that ViewDataBinding really exposes a static `p` with this signature. The rename has to land in every file at once, or some classes won't compile. The check that matters is that the project builds and the member row still shows its avatar and name.